Formatting JSON content depends on helper classes that the shared utilities no longer provide, so it needs to work with the common JSON helpers instead. Pretty-printed output should indent objects and arrays one element per line. Blank input should come back unchanged, and invalid JSON should still fail.

Today the formatting task removes line breaks from the input. If the result is not blank after trimming, it parses it through JsonSupport.getInstance().fromJson as a plain Object. It then writes it back out with the JsonSupport writer, using ContentFormatter.PRETTY_PRINTER together with INDENT_OUTPUT. Otherwise it returns the original input untouched. The problem is that it is tied to JsonSupport and ContentFormatter. I am moving to a shared serializer and a formatter class in the common util package. The content-type detection also parses through that serializer, so "is this JSON" and "format this JSON" will agree. The smallest fix is to point the parse, the writer and the pretty printer at the new classes and leave the control flow as it is. There is a bare getInstance() call whose result is discarded; keeping it is harmless.

Edge cases stay the same. Whitespace-only input comes back as given. Line breaks are dropped before parsing, which valid JSON tolerates. Parse errors still propagate as exceptions. I still need to check for other JsonSupport or ContentFormatter callers. Tests should pin down these behaviours:
- an object and a nested array each come out one element per line;
- blank or whitespace-only input is returned unchanged;
- malformed JSON throws rather than returning text.